In ThirdActivity, the index that a numeric "TitlePosition" extra turns into is called `datePosition` everywhere. That includes the local variable in the fallback branch and the parameters of `JsonFileSecomd` and `JsonFile`. Nothing about it relates to a date. It is parsed from the title position and used only as the index where the JSON scan starts. The misleading name makes the skip-before-index behaviour harder to follow, and the comments repeat the wrong name. Rename it so the code and its comments say what the value actually is. Behaviour must stay exactly the same.

In the fallback branch, the code parses the `TitlePosition` string with `Integer.parseInt`. It stores the result in a local named `datePosition`, logs it under the tag "TitlePosition", and passes it to `CheckContentPosition`. Both `JsonFileSecomd` and `JsonFile` take an int, also named `datePosition`. Each uses it as the starting value of its loop over `jsonArray`. That means entries before that index are skipped, and the scan stops at the first object with no "category" key. The name is probably left over from copied code. It suggests a date, which makes the nearby comments about skipping indices read oddly.

The value has two roles, so I name it differently at each end. At the call site it is the title's position, so the local becomes `titlePosition`. That matches the `TitlePosition` extra and the log tag, which stay unchanged. Inside the two JSON loaders the parameter only marks where the loop begins, so `startIndex` describes it better than a second copy of "titlePosition". I am not touching `CheckContentPosition`'s own parameter name. I still need to check whether it also uses `datePosition`, and if it does, rename it for consistency. The comments that mention `datePosition` have to be rewritten to `startIndex`. That covers the note on the Bengali scan, the "matches every category from…" note, and the note on the second scan. Otherwise they would point at a name that no longer exists.

This is a rename within one file, and the parameters are private to their methods, so no callers elsewhere should need changes. I should still search the class for any remaining `datePosition` uses before I finish. Nothing about the behaviour changes. The unguarded `parseInt` on a missing or non-numeric extra, the `contains` match, and the break at the first entry without "category" all stay as they are. A test only needs to confirm that a given start index yields the same collected contents list as before.